An attachment list item never counts as equal to another list item for the same attachment. It only matches a raw Attachment, and even then the id check is unreliable. Two list items should be equal when their attachments share the same id, so the list adapter can find, update and deduplicate rows correctly.

Right now `AttachmentItem.equals` returns true only when it is handed an `Attachment`, never another `AttachmentItem`. The adapter compares items to items, so this contract is wrong for it. The id check also uses `==` on `getAttachmentId()`. Since I'm moving to `.equals` plus a null check, that id is probably a boxed object, and `==` compares references, so equal ids can still fail to match. I'll accept only `AttachmentItem`, take its `attachment` field, and compare ids with `equals`. I won't keep matching `Attachment` as well, because equals between two different types can't be symmetric.

For edge cases: a null `attachment` on the other item, or a null id on this one, makes the result false rather than throwing. Any caller that still passes a raw `Attachment` into equals or contains will stop matching, so those call sites need a look. `hashCode` also needs checking so it follows the attachment id. A test should pin down that two items with equal but distinct boxed ids are equal, that a null id is not equal, and that a bare `Attachment` is not equal to an item.